On the order return detail screen, tapping the goods row before the order data has loaded crashes the app, because the order JSON is still null. The tap should do nothing until the order data is available.

The field comment already says it: jsonData stays null until a non-empty orderData extra is parsed or the detail response arrives. Both setViewData and the goods click read it without checking. In onClick, the layout_goods branch calls jsonData.stringForKey(kResponse_goodsId) right away to build the intent for MallGoodsInfoAcrivity. A user who taps the goods row while the request is in flight, or after it fails, or when the screen opened without orderData, gets a NullPointerException.

The smallest fix is to return early from that branch when jsonData is null, so the tap is ignored. I could disable the layout until data arrives, but then every path that sets jsonData has to remember to re-enable it. The guard sits where the value is read, so that is easier to keep right. I'll update the field comment to describe the new behavior. setViewData still reads jsonData without a check; I leave that as it is and will look at its callers separately.

A test should open the screen with no orderData, tap the goods row before any response, and check that no crash happens and no activity starts. After data is set, the same tap should launch the goods screen with the goodsId extra.